Typing a non-number as the goal, such as a lone decimal point, crashes the app when saving. Only empty input is rejected today. Any input that is not a number should get the same "enter data" notice as blank input, the dialog should stay open, and nothing should be saved.

In SaveWeightHandler, the goal text is checked only with isEmpty(). Blank input gets a Toast with all_notice_enter_data, and anything else goes on. In goal mode that path calls goalStr.toFloat(), which throws NumberFormatException on text like "." or "-". A numeric keyboard still lets the user type such text, so this is probably how the crash happens. I could wrap toFloat in a try/catch. A cleaner fix is to make the guard itself ask whether the text parses, using toFloatOrNull() == null. Blank text still fails that test, so it is still covered, and one branch handles both cases with the same notice. The comment next to toFloat then needs to say that the guard lets only numbers through.

The same weakness exists in WeightClickHandler, where weight and goal are checked only with length == 0 before toFloat, so I'll tighten that check in the same way. The non-goal-mode branch here also needs a look, to see how it parses the text. A test should check that blank text, "." and "-" each show the notice and save nothing, and that "70.5" calls AppPrefs.setFirstGoal with 70.5.